The mine tab draws its own simple user card instead of the shared user card. The shared card cannot be used yet because it does not build. The mine tab should show that card, with the 主页 button opening the user's own page, the avatar opening the edit page and the relation counts opening their lists.

The card file uses a `UserInfo` type and Material 3's `Text`, but it imports neither, so it does not compile. There is a `UserInfo.java`, but it holds only a bare uid. The card needs the user's basic info: avatar, nickname, levels and number. That info is `BasicInfoState` in the `unnamed` package. So I import `BasicInfoState as UserInfo`, with a comment saying why the Java class is not the one meant, and I add the `Text` import. An alias avoids renaming the type at every use in the card. The card's other missing pieces (`ProfileAction`, `userNumberType`, `noRippleClickable`, `CopyButtonContent`, `basicLabel`) go in a new file next to it.

`ProfileUserCard` then passes `state.userInfo.toBasicInfo()` and `state.stats` to the card and handles the actions. `HomePage` navigates to `UserProfileKey` with the session's user id, but only when the application context is an `App`. `Avatar` navigates to `EditInfoRoute`. A relation code navigates to `RelationKey`. A test should tap 主页 and assert that the last navigation request is `UserProfileKey(app.session.userId)`.